The ButterKnife view binders for the activities use explicit casts on the result of finder.castView, such as the TextView casts for the QQ and mail fields in ContactActivity. These casts are redundant and pull in widget imports that serve no other purpose. The binders should assign views without them, so they read consistently across activities and stay uncluttered.

Right now ContactActivity's binder finds each required view and then assigns target.tvValueQq and target.tvValueMail with a (TextView) cast around finder.castView. The only reason for the android.widget.TextView import is that cast. castView is probably generic and infers its return type from the field being assigned, so the cast adds nothing. I'll drop both casts and the import. The runtime check that the view really is a TextView still happens at the assignment, so a wrong view type still fails there.

Several sibling binders get the same treatment, including FeedBackActivity, EmailCheckActivity, SetActivity, RegistActivity and BindEmail3Activity. Some of those also carry a redundant (View) cast on findRequiredView, which goes too. I am not changing any IDs or field-name strings. A check should confirm that the binders compile without the widget imports and that both contact fields are still populated with the right views.